The test for the app store's yearly promo dialog (J65) does not reflect how users actually meet it. It signs in directly, builds a bare FragmentActivity and calls the dialog's show method itself, so it never checks that the main screen offers the promo when the server config asks for it. The test should instead set the config to offer the promo, open the main screen as a signed-in user, wait for the dialog to appear there, press its button, and confirm that the server marks the user VIP and that the app's config now reports VIP.

Today getButtonMakesTheUserVip signs in through JobsG, checks that configManager.config is not VIP, then builds a plain FragmentActivity with Robolectric and calls RuStoreYearPromoDialog.show on its fragment manager. It waits with AppHost.settleUntil for the fragment's view, clicks btnGet, and asserts that the dialog has gone and that the user is VIP both locally and on the stub server. The comment "the main screen shows it when the config offers the promo" describes a path the test never exercises. So a break in the main screen's decision to show the dialog, or in how the config flags reach it, would go unnoticed.

I'll drive it through the real entry point instead. I set rustore_promo to true and rustore_promo_id to 0 in the stub server's config section, then open the screen with AppHost.mainScreen(1001), which signs the user in. I then look the dialog up by its "RuStoreYearPromoDialog" tag on the main screen's fragment manager. I use AppHost.await rather than settleUntil so a failure reports something useful: while waiting for the view, the message lists the manager's fragments, and while waiting for the dialog to go, it says "dialog still shown". The sibling tests for disabling ads and for the promo dialogs manager move to the same mainScreen/await style. Those sibling tests show the config properties and helpers exist and behave as needed, so I'm not touching production code. The initial assertFalse on is_vip goes, because the config is loaded inside mainScreen and I'd be racing it. The stub user starting as non-VIP is implied by the later flip.

The test should pin down three things. The dialog appears on the main screen with no manual show call. Clicking btnGet dismisses it. The stub store's user 1001 ends with the is_vip flag set, and JobsG.configManager().config reports isIs_vip. I check the server first, then the client config. The header doc gets updated to say the main screen offers the promo when the config says so.